The visitors test is unreliable. It picks the "who viewed me" and "whom I viewed" pages by their position in the activity's fragment manager, which need not match the order of the tabs. When the first check fails, the test says only that the assertion failed and shows nothing of the screen. The accounts it signs up also have the genders the other way round from the other journey tests. The test should reach each tab's page reliably and, when it fails, show what was on screen. It should still prove that visitors stay hidden until the user buys VIP.

Today the test signs up three accounts. "me" has gender "2", and both the visitor and the viewed account have gender "1". The visitor opens my page twice and I open the viewed account's page once. The test then opens the visitor records from the main screen. It takes the "who viewed me" page as getSupportFragmentManager().getFragments().get(0) and, after clicking "我看过谁", takes the other page as get(1).

That list holds whatever fragments the manager is tracking, in the order they were added. Nothing ties that order to the tab order. The pager may create its pages lazily, and other fragments can sit in the same manager, so get(0) can be something other than the first tab. Also, when the await for "他偷偷查看了你" times out, the bare assertTrue gives nothing to work with.

I want to ask the pager itself. The activity's ViewPager has the id vp_home_content, and its adapter is a UserVisitorsFragmentPagerAdapter. The adapter's getData() list is indexed the same way the tabs are. That makes index 0 "who viewed me" and index 1 "whom I viewed" by definition, not by accident of creation order. I still need to confirm that getData() returns the page fragments in tab order. I'll put this in a small helper, tab(activity, index), so both lookups read the same way. This also removes the cast to FragmentActivity.

There are some edge cases. A page taken from the adapter may not have a view yet. The first check therefore keeps its await, and on failure reports "no view" when getView() is null, or otherwise a dump of the whole decor view so I can see what actually rendered. The second page keeps its await on iViewed.getView() being non-null before searching for the nickname.

On the accounts, the call tests sign up "1" with a male name (小明) and "2" with a female name (小红), so "1" is probably male. In this test I am "1" and both other accounts are "2". That matches the other tests, and probably matches how the app shows visitors across genders. Whether the visitor list or the VIP gate really depends on gender still needs a look.

The test should still pin down the same behaviour. Before VIP, the "who viewed me" page shows the hidden-visitor line and the "2次" count, and the buy-VIP button is VISIBLE. After VIP, the "whom I viewed" page shows the viewed account's nickname and its buy-VIP button is GONE.